The official-message screen's view holder still depends on old APIs that the rest of the app has moved away from. It uses the old message data listener, the old image loader helper and the old router entry point. The adapter that creates these holders now hands out a different listener type, so the holder has to accept and call that same type. Otherwise the official message list does not fit together. The behaviour must stay as it is: the tip image, the jump-on-tap and the time display work as before, and each bound message is reported to the listener.

The holder binds an OfficialMsg into its view binding. It hides ivTip when there is no image and loads it otherwise. It shows tvSee and makes the root clickable to route to the jump URL when one exists. Then it calls bindTime. At the end of bind it reports the current message to a MessageDataListener via onMessageData(current.getMessageData()), but only when both message and listener are non-null, because setMessage and setListener can arrive in any order. The adapter now declares its messageListener as FLIMMessageListener from app.chat.official and passes that into each holder's setListener. The holder's field and setter still take the old type, so the two no longer agree.

I'll switch the holder's listener field, the local in bind and setListener to FLIMMessageListener. The callback becomes onMessage(current.getMessage()), since that is what the new interface is built around. I'll keep the null-guard structure so a holder that is missing either piece still reports nothing. The image load moves from ImageLoadExt to ImageLoader2.loadImage with the same arguments (placeholder shape_image_default_bg, the trailing 4 and the nulls). The click routes through FMRouter.routeByUrlWithDefaults with the same 0, 6 defaults mask. Other callers such as ReplyMoneyDialog are moving to that name as well, so it makes sense here too. Wrapping the old calls behind shims is possible, but it would leave two parallel APIs in place, and the adapter has already committed to the new listener.

The edge cases stay as they are: an empty image hides ivTip, and an empty jump URL takes the other branch. Bind order still matters because the adapter sets lastMessage before bind for bindTime. A test should check three things: a bound message with a listener set triggers exactly one onMessage with that message's payload; nothing fires when the listener is null; and a click on an item with a jump URL routes to that URL. Any other implementers of the old listener probably still need a look.